Several data-binding classes in the account and playback modules, including the recharge result binding, refer to lifecycle and data-binding types and methods by short names whose meaning is unclear: a lifecycle type called `r`, a rebind call `j()` and a value getter `a()`. These names do not match the public AndroidX API. The classes are hard to read and review, and they may not build against the standard libraries. They should use the library's public names. Behaviour must not change: the same views update on the same dirty bits, and null values display the same way.

The recharge result binding holds three `r`-typed observable fields: resultState, message and flag. Each is typed as `androidx.lifecycle.r` with a Boolean or SpannableString parameter. The binding reads them through `a()` and wraps the Boolean reads in `ViewDataBinding.safeUnbox`. invalidateAll sets mDirtyFlags to 0x100 and then calls `j()`. The view model setter ORs in 0x80, notifies `BR.viewModel` and calls `super.j()`. The field-change dispatcher casts each object by its local id: 0 is resultState, 5 is message and 6 is flag. The handlers then set a dirty bit only when the field id is `BR._all`.

The trouble is the names. `r`, `a()` and `j()` are unclear and do not match the public lifecycle and data-binding API. I should probably check whether they resolve at all against the library versions the project declares. Either way, nobody reading the class can tell that `r` is a LiveData holder whose value is being read, or that `j()` schedules a rebind. The sibling bindings have the same problem. The edit-text binding already calls `notifyPropertyChanged` and `updateLiveDataRegistration` by their real names, so the same code base mixes readable and unclear names.

I will use the real names. `r` becomes `MutableLiveData`, `a()` on those holders becomes `getValue()`, and `j()` / `super.j()` become `requestRebind()` / `super.requestRebind()`. I could type the fields as the read-only `LiveData` instead, since the binding only reads them. But the casts in the dispatcher have to agree with what the view model hands over. The edit-text binding assigns `viewModel.getCurrencyName()` straight into a `MutableLiveData<Boolean>`, so the view model getters probably return `MutableLiveData`. I still need to check the recharge view model's getters to be sure the types line up. I am keeping this pass narrow. The other short-named calls, such as the `a(int)` notify call, the `a(int, Object)` registration call and `f()`, need a separate look before I touch them.

Behaviour has to stay identical, especially around nulls. `getValue()` returns null until a value is set, and `safeUnbox` turns a null Boolean into false. So a missing view model, a missing holder or an unset value still produces the failed title and icon and hides the hint container. The message read keeps its null guard. All dirty-flag masks and the local-only branch bits stay as they are. The generic casts are unchecked, so a holder of the wrong element type would only fail when its value is used. Matching the declared getter types matters for that reason.

The same rename runs through the other bindings. The edit-text binding gets its two rebind calls, its three field handlers and its currency read. The FM radio binding needs the rebind calls in invalidateAll and its three setters, plus the channel-index, subscribe-state and playing-state handlers. The radio purchase binding imports `MutableLiveData` and types `sIncludes` as `ViewDataBinding.IncludedLayouts`. It also takes a `DataBindingComponent` in its constructor and picks up an `AppCompatResources` import. Further bindings probably follow the same pattern and need a search for the remaining short names.

A test should check that nothing moved. After invalidateAll and executePendingBindings with no view model, the failed title and icon should show. Setting resultState to true should switch to the success state. A message value should reach its text view. A flag of false or null should hide the hint container. Posting a new value to a registered holder should reach the handler with `BR._all`, return true and trigger a rebind.